Expense screens built on AbstractExpenseActivity don't take part in the app's legacy connectivity handling, although the other legacy activity bases and several travel activities are being brought into it. All legacy screens, expense included, should pick up the same shared connectivity behavior. Users should then get consistent behavior when the network drops or comes back, whichever screen they are on.

AbstractExpenseActivity extends BaseActivity and already mixes in a long set of legacy interfaces: data hangers such as ApplicationScopeDataHanger and ExpenseCacheDataHanger, and service-access interfaces like ReportServiceAccess and ExpenseServiceAccess. Connectivity is the one capability it lacks. BaseUserActivity and the air travel activities are gaining ConnectivityShim from the legacy shims package. I'll follow that same pattern here: import ConnectivityShim and add it to the implements clause. I'd rather not put it on BaseActivity itself, because the other files opt in per activity family too, and keeping the change narrow matches how the hangers are already handled.

I still need to check whether ConnectivityShim declares abstract methods or only default ones. If it has abstract methods, every concrete expense activity breaks at compile time. Since no method bodies are being added here, it probably relies on defaults. A test should check that an expense activity instance is a ConnectivityShim and responds to connectivity changes the same way the travel screens do.